When parseIsoDate gets a string it cannot parse, it quietly returns the current time. Callers cannot tell bad input from a real timestamp, so malformed dates look like "now". Unparseable input should produce no date, so callers can detect the failure and handle it.

Today parseIsoDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.US and parses the string. Any exception is caught, its stack trace printed, and a fresh new Date() returned. That fallback is the problem: a malformed or differently offset timestamp becomes the moment of parsing, which is plausible enough to slip through sorting, comparison or storage unnoticed. I'll return null from the catch block instead. I'm keeping the broad catch and the printStackTrace, so a null argument, which probably throws inside parse, also gives null rather than escaping. I'm not switching to throwing a checked exception, because that would force every caller to change. I'll also extend the Javadoc to say that any other text gives null.

Callers now have to cope with null. Each use of parseIsoDate still needs a look for dereferences or comparisons that assumed a non-null result. A test should check that a valid millisecond Z string parses to the expected instant, and that a string with a numeric offset, one without milliseconds, and garbage text all return null rather than a current-time Date.